Bills, notes and recurring entries now carry a category, and bills also keep a reminder mark, but the JSON parser still builds these records from the older field set. Parsed records have to fill the new fields with sensible starting values: no category, and no reminder mark on a bill. Anything parsed from stored or imported JSON must line up with what the rest of the app now expects, such as the recurring bill worker that copies every bill field forward. Fields that already exist must keep their current defaults and sanitising.

Today `DataParser` builds each record with named arguments: `parseBill` fills id, name, amount, icon, dueDate, frequency, interval, anchorDay, remindDays, remindTime, addExpense, note, lastPaidAt, lastPaidDue, createdAt and updatedAt, each with its own `opt*` default. The note, person, recurring, split and split group parsers do the same with locals read earlier. The record types have grown since then. `RecurringExpenseWorker` now rebuilds a `BillRecord` from `details.categoryId` and passes an empty string between the paid due date and createdAt, which its comment calls the reminder mark being cleared. So the bill constructor now has a category after amount and a reminder mark before createdAt. `NoteRecord` and `RecurringEntry` have gained a value after amount and after description. The parser has to supply these.

I am writing every constructor call in this file as a positional argument list in declaration order, so it reads like the worker's `BillRecord(...)` call and a reader can set the two side by side. For the bill, category 0 goes after amount and the reminder mark "" goes after lastPaidDue. The recurring entry gets 0 after description. The note gets 0 after the sanitised amount, then archived, createdAt and updatedAt, then a final 128. The meaning of that trailing 128 is unclear from the name alone, so I still need to look at `NoteRecord`'s constructor to confirm what that position expects. Person, split and split group calls keep the same values in the same order. Only the argument style changes there.

The obvious alternative is to keep named arguments and give the new constructor parameters default values, which would leave this file almost untouched. Positional calls have a real cost. Bills and recurring entries have long runs of same-typed parameters: strings for dueDate, frequency, remindTime, note, lastPaidAt, lastPaidDue and the timestamps, and ints for interval, anchorDay and remindDays. A shifted slot would still compile and would silently put data in the wrong field. That is why I count every position against the constructor and not against memory.

The existing per-field behaviour has to stay exactly as it is. Amount defaults to 0.0. Icon defaults to "receipt", frequency to "monthly", interval and remindDays to 1, remindTime to "09:00", and addExpense to true. Note amounts that are infinite or NaN still become 0.0 through the `abs(value) <= Double.MAX_VALUE` check. The split record still receives `safeTotal` rather than the raw total. Category is not read from JSON at all, so every parsed record starts with 0 whatever the JSON holds. That is probably acceptable for now, but export and import should get a look to see whether category needs to round-trip.

Other places probably need the same treatment. Any other code that builds these records needs checking for the new parameters, as do any serialisers that write them back to JSON. I also want to confirm that the 0 category value is what the rest of the app treats as "no category".

Tests should parse a bill JSON object with every key set to a distinct value and assert each field of the resulting `BillRecord`, which catches any transposed strings or ints. A second case should use an empty object to pin all the defaults, including category 0 and an empty reminder mark. A note test should cover NaN and infinite amounts and the new trailing values. A recurring entry test should confirm that transType and frequency still land where they belong after the inserted category.